KeyQueue's ring-buffer code is hard to read because of clumsy expressions: explicit narrowing casts around index updates and a roundabout integer test for the release flag. I want it to read like normal Java so it is easier to maintain, with identical key-queue behaviour.

The queue keeps `kinds` and `keys` arrays of length 60 with `readPos` and `writePos` indices. Each index moves forward by one and wraps to 0 when it reaches `keys.length`. Each step is written as `(short)(pos + 1)`, and reset uses `(short)(readPos = 0)`, so the indices are probably short fields. `onKeyReleased` bails out with `(releaseEnabled ? 0 : 1) != 0`, which only means "release is not enabled." I'll use `readPos++`, `writePos++`, a chained `writePos = readPos = 0`, and `!releaseEnabled`. A postfix increment on a short narrows implicitly, the same as the explicit cast. Sixty entries fit easily in a short, so the wrap check against `keys.length` behaves as before.

Nothing else in the class needs to change. The neighbouring font, layout and loader classes are getting the same kind of cleanup. A test should pin down FIFO order for (kind, key) pairs across a wraparound past 60 entries. It should also check that the read position wraps the same way and that a release is ignored when `releaseEnabled` is false.